The waveform-file DAO is written against types and methods with unclear names (`e_2`, `c()`, `e()`, `stmt.b`, `g.c`) rather than the androidx Room API. The database is being moved onto standard Room, so this DAO has to work with a real `RoomDatabase` and be buildable and testable with `Room.databaseBuilder`.

It also lacks two operations the app needs. It cannot list every saved waveform regardless of folder. It cannot delete a saved waveform, even though a delete statement is already prepared.

Saving, listing by folder and removing waveforms should all work through ordinary Room.

Today the DAO's constructor takes an `e_2` and builds two anonymous adapters, one subclassing `b.s.c_2` and one subclassing `b.s.b_2`. Each overrides `c()` to return its SQL and `e()` to bind values through a nested `stmt.b`. `getFilesByFolder` works the same way:
- it acquires a query with `g.c(_sql, 1)`;
- it binds the folder with `d`;
- it runs the query via `__db.g`;
- it releases the query with `g()` in a finally block.
What these names stand for is unclear. They are not the androidx Room types, so nothing here can be driven by a database built through Room's builder.

The database implementation is moving to `RoomDatabase` and `RoomOpenHelper`, so the DAO constructor will be handed a `RoomDatabase` and must speak that API. Separately, the deletion adapter is constructed but nothing ever calls it. There is also no way to read all rows; only the per-folder query exists.

I'll map the adapters directly onto `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, overriding `createQuery` and `bind`. Bindings then go straight to `SupportSQLiteStatement` with no `.b` hop. The SQL strings and the order of binds 1 to 11 stay exactly as they are, including `nullif(?, 0)` for the id and explicit `bindNull` for null strings. The one query method is `RoomSQLiteQuery.acquire`, bound with `bindLong` and released with `release`.

To add the unfiltered listing, I could copy the whole cursor-mapping block. Instead I'll pull the cursor handling into a private `query(RoomSQLiteQuery)` helper. That helper runs `database.query`, reads the column indices, builds the list, and closes the cursor and releases the statement in its finally block. Then `getFilesByFolder` and `getAll` both just build a statement and call it, and the two can't drift apart in column mapping. `getAll` acquires with an argument count of 0, matching its placeholder-free SQL. `delete` wraps `__deletionAdapterOfWaveFile.handle` in `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, with the end in a finally block so a failure rolls back rather than leaving a transaction open.

Edge cases:
- The delete statement matches on id alone, so any `WaveFile` carrying the right id removes the row, whatever its other fields hold.
- `getColumnIndexOrThrow` throws before any row is read if a column is missing. Because release sits in the helper's finally block, the statement is still returned on that path for both queries.
- Folder ordering remains `order by id desc`, so newest first depends on auto-assigned ids.

The insertion adapter field becomes `insertionAdapter`, and the `__db` field becomes `database`. Any callers still referring to `__insertionAdapterOfWaveFile` or `__db` need a look. I also still need to check whether the `WaveFileDao` interface should declare `getAll` and `delete`. The `UserReset` DAO gets the same translation, and `AppDatabase_Impl` moves to `createOpenHelper` with a `RoomOpenHelper.Delegate`.

A Robolectric test should build `AppDatabase` with `Room.databaseBuilder` and main-thread queries allowed. It should then:
- insert three waves, two in folder 0 and one in folder 1;
- assert that folder 0 returns exactly two rows, "c" before "a";
- assert that `saveType` comes back as ".wave", which probably relies on a default on the entity;
- delete the first folder-0 row and assert that `getAll` then reports two rows.

That pins the bind order, the ordering, the id-based delete inside its transaction, and the shared query path.